Sticker, invoice, contact, role and bottom-sheet images show nothing while the full image downloads. The quick low-resolution preview never appears, which leaves cards blank on slow connections. Each image should show its own quick preview first, then the full image.

Every one of these Glide calls passes a shared `thumbnailRequest` to `.thumbnail(...)`, but that builder is probably created without a model. A thumbnail request with nothing to load can't produce a preview, so the view stays empty until the main `.load(url)` completes. The fix is to give the thumbnail the same URL as the main request, by calling `thumbnailRequest.load(rightImageUrl)` or `thumbnailRequest.load(leftImageUrl)` at each call site. The other option is one thumbnail builder per image, which would repeat the size and setup code that `thumbnailRequest` already holds.

One edge case needs checking. The same `thumbnailRequest` instance serves both the right and the left sticker, and Glide's `load` may set the model on that builder rather than copy it. Since each `.into(...)` runs before the next `load`, this is probably fine, but I want to confirm. The same fix applies in the Need, Project, invoice, FreelanceAd, MyContactInfo, MyRoleInfo and MyCustomBottomSheet code. A test should show that the preview request for each view loads the same URL as its main request.